On the profile screen, the photo grid's add slot accepts pictures and uploads them, but the chosen photos never appear in the grid afterward. When they do show, they should load from the server. Users should see the photos they just added right away, taken from the stored copies. This area also needs a test in the profile test so it does not break again.

In UserInfoActivity, the picked files upload one after another. Each result's `url` goes into `upPath`. After the last upload, `upPath` is merged into `pathList` behind the existing entries and the add slot. There are two problems. The adapter is never told that `pathList` changed, so the grid does not redraw. And `url` is probably a relative path, so an image view given it cannot fetch anything. `fullurl` is probably the absolute address. I will store `fullurl` and call `imAdapter!!.notifyDataSetChanged()` right after `addAll`, before `hindProgress`. Because the batch lands in one step, a single full refresh is simpler than computing insert ranges. It also matches the comment about adding all URLs together after the last upload.

In MeTest I will extend the existing flow. I tap the image in the grid's row 0, which is the add slot, and pick two files with the existing `pick` helper. Then I wait, idling the main looper, until children 1 and 2 both have a picture. Finally I fetch each shown picture's URL and compare the bytes against what was picked. That comparison pins down both the refresh and the absolute URL, since a relative path would fail in `URL(...)`. It also pins the order, placing the new photos after the add slot. The test needs imports for ImageView, ShadowLooper and MILLISECONDS.